MySafety's request-building and JSON-parsing code carries leftover clutter: a query string started empty and then appended to, an unused ContentValues, and a JSONObject declared null outside the loop's try. Tidy it so it reads clearly, without changing the request URL or the parsed data.

When building the request, MySafety declares postdata as an empty string and then immediately appends the fixed prefix with widgetid. It also creates a ContentValues called pairs that nothing ever uses, since the cookies come from globalVariable.getCookies() into entries. In the parsing loop, json is declared null before the try and assigned inside it, but it is only read inside that try. I'll initialise postdata directly to the prefix, drop pairs, and declare json at its assignment inside the try. This matches the same cleanup in the other activities, such as MyEmergencyNumber and MyServices2.

Behaviour must not change. With one stored cookie sid=abc, the query must still be "?q=mobile_api2&widget=mysafety&sid=abc&" with the trailing "&". Each row must still add one entry to every list, and a missing key still reads as "" through optString. A test should assert the built query string for a known cookie set and the list contents for a sample JSON array that has a missing key.